The callback that the goods adapters fire when a row's edit button is pressed is named `SortListener` with method `onSort`, yet every implementer uses it to open the goods editor. The misleading name confuses readers and callers. It should be named for editing across all goods screens.

In this search screen, `onSort(int position)` takes the `Good` at that position and opens the service editor for type 2 goods or the book editor for everything else. Nothing sorts. The adapters hold the listener in a field already called `editListener`, set it through `setEditListener`, and log "编辑按钮选中" before calling `onSort`. So the interface is the one misnamed piece. I could add an edit interface and leave the sort one as an alias, but that keeps two names for one concept. I will rename `ShopCallbacks.SortListener` to `EditListener` and its method to `onEdit`.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That covers this activity, `SearchGoodActivity`, `GoodListActivity`, `GoodSupplierFragment`, `GoodAgentFragment`, `GoodsAdapter`, `GoodsAdapter2` and its import, plus comments that mention `onSort`. I should also check for any other implementers. Behaviour stays the same, so the check is that the project compiles and that pressing edit still opens the correct editor for each good type.